When a user changes their avatar by taking a photo and cropping it, the server receives the photo as originally taken, not the cropped version. The crop step has no effect on what is uploaded, so the avatar stored on the server does not match what the user picked and framed. The wanted outcome is that after capturing and cropping, the cropped image is uploaded. A success toast alone cannot show which image was sent, so a test should check that the uploaded bytes match the cropped copy kept in the app's "dangjian" folder.

In ChangeHeadPic_Acitivity, the field `file` starts out pointing at user_icon.jpg under the storage root plus "/dangjian". `camera()` reassigns it to user_icon.jpg directly under the storage root and hands that location to the capture intent. The crop reads from that path, and the upload thread puts the same `file` into the "uploadfile" multipart part. So after a capture, the upload sends the raw photo. The cropped bitmap is probably written by SavePicInLocal into the "/dangjian" copy, which is never sent. There is a second, smaller bug. `camera()` deletes the old file before it reassigns `file`, so it removes the "/dangjian" copy rather than the stale capture it is about to overwrite.

The upload should always send the "/dangjian" file, because that is where the cropped result lands whatever path the capture used. I could make `camera()` keep the "/dangjian" path instead. But the crop would then read from and write to the same file, and the field comment says the crop depends on the root path, so I would rather not move the capture location. I will build the "/dangjian" File inside the upload, swap the delete so it runs after the reassignment, and update the field comment to say the crop uses the reassigned path while the upload sends the cropped copy. Gallery picks probably reach the upload through the same save step, so they should still work. That is worth checking.

The new test grants WRITE_EXTERNAL_STORAGE and sets the storage state to mounted, so that `hasSdcard()` passes. It writes known bytes to the capture's EXTRA_OUTPUT path and returns a 260×260 bitmap as the crop's "data" extra. After the success toast, it asserts that the server's last image equals the bytes of dangjian/user_icon.jpg. Because the raw capture holds different bytes, this tells the two files apart, so the test fails if the raw capture is sent instead of the cropped copy.